Enhancing an item currently overwrites its description with the generated "+N name" stat line, so the item's own lore text is lost after enhancement. Enhancement should leave the description untouched and keep the generated stat text, with and without the title, somewhere else on the item.

Right now the enhancement routine in RandomUtil builds a stat string (attack, durability, critical, bonus text and so on) straight into item.description. It copies that into detailText, then rewrites description as the title followed by the stats, with no separator. Whatever lore the item had when it was constructed is gone after the first enhance. The cause is that one field is serving two purposes, flavour text and computed effect text.

I'll have the routine write to separate fields instead: effect holds the title-prefixed string and plainEffect holds the bare stats. This replaces detailText, so I'm dropping it from ItemDisplay. Anything that read description expecting stats, or that read detailText, will probably need to move to effect or plainEffect, and I still need to check those callers. In ItemTest I'll capture iron.description before enhancing. Then I'll assert that the stat line equals plainEffect, that effect equals the title concatenated with plainEffect, and that description still equals the captured lore.